RewardDialog has a view field for the reward-info text, nTvRewardInfo, whose name breaks the "m" prefix that every other bound view in the dialog uses (mTvRewardContent, mLlRewardContent and the rest). It reads like a typo and makes the field harder to find. In showRewardInfo, a local string variable is also named getOppositeCharm, which looks like a method call rather than a formatted HTML fragment. These names should be made consistent and descriptive. The dialog must behave exactly as it does today: same text, same arrow toggling, same click handling.

The reward-info TextView is bound to R.id.tv_reward_info and is used in three places. The content toggle sets the arrow_down or arrow_up compound drawable on it, depending on whether mLlRewardContent is becoming visible or is hiding after the shrink reveal. showRewardInfo fills it with the HTML-formatted opposite charm. The field is spelled nTvRewardInfo while its neighbours all use the m prefix, so I'm renaming it to mTvRewardInfo. In showRewardInfo, the local getOppositeCharm holds a font-tagged "+N" string. A getter-style name for a local is misleading, so I'm calling it oppositeCharmHtml. I'm leaving getYourselfCharm alone for this pass, even though it has the same problem.

A field rename is only local if nothing else refers to the field by name. The view-binding unbinder assigns target.nTvRewardInfo in bind and nulls it in unbind. Its error-message strings also mention "field 'nTvRewardInfo'". All of those have to move to mTvRewardInfo together, or the build breaks, or a missing view is reported with a stale name. I should also search the project for any other references to nTvRewardInfo, such as subclasses or reflection. There probably are none, but it's cheap to check. The local rename touches only showRewardInfo: the declaration and its single use as the second format argument to R.string.reward_info_cotennt.

The view ID, drawables and format strings stay exactly as they are, so behaviour does not change. The few similar naming cleanups elsewhere (the lottery badge holder field and the like-text cast) are in the same spirit and independent. Verification is mostly that the project compiles and the generated binding still resolves the field. A quick manual or UI check should confirm that opening the dialog shows "+N" in the info line, and that toggling the panel still flips the arrow and reveals or hides the content.